Comment rows in the dynamic list of this screen don't respond to taps as they should. Tapping another user's comment should open the reply box. Tapping my own comment, or one with an empty user id, should open the delete menu. Tapping the fold toggle should expand or collapse that dynamic's comments. Right now the listener reads view tags under keys that the shared comments view probably no longer sets, so these actions misfire or fail on an unboxing error. Several listeners across the app have the same problem. This one should read the tags the comment rows actually carry.

Today the listener pulls three things from the tapped view. It reads the Comment under tag_dynamic_comment. It reads the dynamic's list index under tag_dynamic_item_index, in the comment branches and in the fold-toggle branch. It reads the dynamic id for the reply entity under tag_mutual_id. The sibling listeners use their own key names: tag_first/tag_second/tag_third, dynamic_item_root, R.id.position and others. The detail listener's doc now says CommentsView sets the dynamic id, the Comment and the position under tag_btn_data3, tag_btn_data2 and tag_btn_data. If the rows carry only those keys, the old lookups probably return null. The comment lookup then falls through to the fold branch, and the Integer cast on the index fails on unboxing.

I am matching the keys the view sets rather than making the view set each screen's private keys again. One shared set of keys across every listener means the comments view can stay generic. So tag_btn_data2 holds the Comment, tag_btn_data holds the dynamic index, used both as dynamicIndex and as the entity position, and tag_btn_data3 holds the dynamic id. The same mapping goes into the sibling listeners, which are changing together. It is worth a look whether any other reader of the old keys is left, and whether any code still sets them.

There are edge cases. The fold-toggle view has no Comment tag but still needs an Integer under tag_btn_data, or the cast fails. The delete path sets commentIndex from the comment id and dynamicIndex from tag_btn_data before showDeleteMenu. A test should tag a view the way the comments view does and check three cases. A foreign comment yields a reply entity with the right dynamic id, position and ref id. Your own comment opens the delete menu. An untagged comment flips isUnfoldComment.